The video-work conversion class does not build against the app's current code. It calls toast and reminder helpers the project no longer offers. Some of its Rx calls use unclear one-letter operators and scheduler references instead of the ordinary RxJava ones. It also uses an old name for the work-to-template API, an old way of building the create-work request URL, and an old name for one callback method. I want it to compile and run on the present APIs. The conversion flow and the messages the user sees should stay exactly as they are.

Today `startConvert` shows a "制作中，请稍后" toast and starts the chain. `loadProjectDetail` fetches the work through `getWorkDetailWithUid`, and `loadSpec` fetches the spec. If the page size maps to no spec id, the chain stops with "转换 Spec ID 失败". Otherwise it creates a new video work by POSTing `spec_id`, `store_category_id` "2152" and `version` "3". Success and failure are posted to the main executor. The class doc says results come only through toasts and `Reminder`, but `Reminder` and `ToastUtil.ToastUtils2` are what break the build. So do the odd operators: `.a(RxSchedulers.io())` in two places, and `.c(io.reactivex.w0.b.b())` with `.a(io.reactivex.q0.d.a.a())` in `loadSpec`. What those names meant is unclear, so I read them from what each call site needs.

`RxSchedulers.io()` is passed where a transformer belongs, so `.compose(...)` is the honest call there. For `loadSpec` the chain is a network request whose `HttpObserver` touches UI in its callbacks. That calls for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with both imports added. I could also route `loadSpec` through `RxSchedulers.io()` for symmetry. But I do not know that its transformer does exactly this pairing. Spelling out the schedulers keeps the behaviour plain.

For the messages I am moving every toast to `ToastUtil.show(context, ...)`. The success and failure notices move from `Reminder.showSuccess` and `Reminder.showError` to `ToastUtil.showSuccess` and `ToastUtil.showError`, keeping the same strings. They stay inside the main-executor runnables, so threading does not change. Once `Reminder` is gone I drop its import and bring the class doc in line: reporting is through toasts only. I need to check that `ToastUtil` really has the static `show`, `showSuccess` and `showError` with these signatures, and that the latter two need no context.

Three renames follow the project's current names. The first is `convertWorkToTemplate` becoming `worksToTemplate` on `HttpApi`. The second is the create-work tag. It is `ApiConfig.CREATE_WORK_URL` instead of concatenating `HttpConfig.baseUrl` with `ApiConfig.createWorkPath`. I still have to confirm that constant resolves to the same full address, or the POST goes somewhere else. The third is the `ProjectManager.ProjectManagerCallback` override. It is `onFailure2(int)` rather than `onProgress(int)`, probably matching what the interface now declares. I keep the empty body, and the parameter keeps its name `progress`. I should look at the interface to make sure `onFailure2` takes an int and that nothing else expects `onProgress` here. Leaving a no-op on what sounds like a failure hook is not something I want to settle silently. It deserves a look, but it is not part of this fix.

Nearby, the new `EncoderListener` in the same package runs `convert.createProjectWork(context, model, pData, spec)` off the main thread. So `createProjectWork` must stay visible at package level with that parameter order. The `VideoAnimatorConfigBottomView` change to `ClipTimeline` is unrelated to this class.

A test should pin down several things. The opening toast text should be "制作中，请稍后". A spec that maps to id 0 should stop with "转换 Spec ID 失败" and make no create-work request. That request should post the three fixed fields to the same URL as before. The success and failure notices should appear on the main thread with their current wording. `submitTemplate` should still show its template message on `onNext`.